When the server's order answer carries no data, or cannot be read at all, the payment screen is left hanging. The error is only logged. The progress dialog stays up, the player gets no message, and no status is reported. A null answer is worse: some pay paths read it directly. This should end the payment as a failure on the UnionPay, WeChat and Alipay paths. The dialog should close, a short retry message should appear, and the charge screen should stay open so the player can try again. A voucher picked at an earlier opening should also come back unchanged.

Today the order-creation tasks treat a `JSONException` as log-only. `AlipayTask`, `WxPayTask` and `UnionPayTask2` all catch it around the parsing of `resultCode.data` and call `e.printStackTrace()`, and nothing else happens. A reply such as `{"code":0,"msg":""}` has code 0 but no data, so parsing fails. The loading dialog opened by `DialogUtil` stays up, no toast appears, and `sendStatus()` is never called. `WxPayTask` and `UnionPayTask2` also read `resultCode.code` without a null check. An answer that produces no result at all would probably throw there rather than reach the error branch.

The fix goes in each catch block. It should dismiss the dialog, toast "服务端异常请稍候重试！" and call `activity.sendStatus()`, the same ending the existing error branch already uses. `CreateChargeOrderTask` gets the dismiss and the toast. I also guard `resultCode != null` before reading `code`. A null result then falls into the error branch, where the message already falls back to "服务器异常，请联系客服！" when `msg` is null. I prefer fixing each catch over validating the reply up front in one place. The tasks parse different fields (`token_id`, order id, notify URL), and a missing one of those should fail the same way as a missing `data`. The catch already covers every one of those cases.

There is one edge case. The activity must not finish on these failures. Only the explicit server "not allowed" branches call `ChargeActivity.chargeActivity.finish()`, and that should stay as it is, so the player can simply press pay again. The card-based tab and the newer charge screen have their own order paths. I still need to look at whether each of those reaches the same fixed message, since the tests expect it on all of them. Separately, the update download's failure case needs handling in `UpdateProgressHandler`. That case should show "下载失败，请重试" and swap back from the second panel to the first, so the choice is offered again.

For the new charge screen, the test sets the coin value so that the third way is Alipay. It runs the unreadable answer "busy" and the no-data answer through UnionPay, WeChat and Alipay. Each time it waits until a toast is present and `DialogUtil.isShowing()` is false, then checks that the activity is not finishing. The final toast comes from the no-data answer on the Alipay path, so asserting it equals "服务端异常请稍候重试！" pins down the new catch behaviour.

The second test covers the voucher picker. It sets `VoucherActivity.index` to 0 as a pick saved from an earlier opening, then opens the picker from a 12-unit charge and commits. It should return voucher 31 with `index` left at 0, so reopening the picker must not reset or shift the saved selection.